NewTools, along with several sibling screens, still extends the project's own BaseActivity and gets its action bar through getNavigator(). It should extend the standard AppCompatActivity and use the standard action bar accessor. Screens should then share one common, well-understood activity base instead of a custom wrapper.

Right now NewTools inherits from base.BaseActivity and assigns this.actionBar from getNavigator(). It then passes that to AppUtils.applyDefaultThemeColor and sets the title from content.content_title. Other screens reach the same action bar through differently named wrappers: getContentNavigator, getActionBarCompat, getToolbarController. That inconsistency makes the custom base class hard to follow. I'm moving every screen to androidx AppCompatActivity and getSupportActionBar() together, so this file changes only its import, its superclass and that one assignment. I'm not adding yet another shim to BaseActivity, because that would keep the indirection.

A few things still need a look. First, the type of the actionBar field has to accept what getSupportActionBar() returns, and AppUtils.applyDefaultThemeColor has to accept it too. Second, getSupportActionBar() can return null if the theme has no action bar, and this code calls setTitle on it with no guard, so the title step would fail on such a theme. Third, anything else NewTools used from BaseActivity needs checking. A test should open the screen and confirm it launches and the title shows content_title.